The single-choice list dialog, like several other dialogs in the app, is hard to read because it depends on helpers with meaningless names. Its base dialog class is `b_2`, its screen and density helper is `j0_2` with methods `a`, `f` and `g`, and its item entity is `b_2` from the commons entity package. Nobody can tell at a glance which call gives the screen width and which gives the height, or that `a(50f)` converts dp to pixels. The dialog should use readable helper and base-class names, with its sizing left exactly as it is today.

Right now XieUsbSingleChoiceDialog extends `b_2` and takes a list of `cn.wandersnail.commons.base.entity.b_2<T>`. In `updateSize` it uses `j0_2.a(50f)` for the per-item height and again for the extra title height when the title text is non-empty. The height cap is 70% of `j0_2.f()`, and the dialog width is 80% of `j0_2.g()`. Because the base dialog and the entity are both called `b_2`, the entity needs its full package name in the signature. These names hide what each call does, and that is the whole problem here. The logic itself is not at fault.

I am switching to the readable equivalents. `BaseDialog` replaces the widget `b_2`, `CheckableItem` replaces the entity `b_2`, and `ScreenUtils.dpToPx`, `ScreenUtils.height()` and `ScreenUtils.width()` replace `a`, `f` and `g`. The sibling dialogs in this same effort already follow that mapping: HighRecommendAppDialog pairs `g()` with width and `f()` with height. I could add local wrapper functions or typealiases inside this file instead. That would leave the unclear names in the imports and give each dialog its own spelling of the same idea, so a direct rename keeps every dialog consistent. The arithmetic stays the same: item count times item height, plus one more item height when a title is set, capped at 70% of screen height, with width at 80%.

Other dialogs move the same way, but some files still import `j0_2` for unrelated calls, so I only touch the calls this dialog uses. I still need to check XieUsbSingleChoiceListAdapter. It probably still declares its list as the old entity `b_2` type, and it must agree with `CheckableItem` or the constructor will not compile. The stale comment mentioning `j0_2.a(50f)` should also be reworded. A test should pin down the result of `updateSize` for two cases. The first is a title with three items, which gives four item heights. The second is enough items to exceed the 70% cap, where the height is clamped. In both cases the width should stay at 80% of screen width.